HomeFragment and GalleryViewModel hold a few single-use local variables that are only created to call one method on them, such as the tab mediator and the data-loading task. Inline them to make the code tighter and easier to read, without changing what it does.

In HomeFragment, the tab setup builds a TabLayoutMediator from binding.tabLayout, binding.viewPager and configure, stores it in a local, and calls attach() on the next line. loadData() does the same with a LoadDataTask built from the content resolver and viewModel before it calls execute(). Neither local is read again, so they add names without adding meaning. I am chaining the call onto the construction in both places. I am not keeping the mediator as a field, because nothing here detaches it later. The GalleryViewModel init block has the same pattern for the database-to-DAO lookup, so I am tidying it the same way.

The order of evaluation stays the same. requireActivity() is still called at the same point, so its behaviour when the fragment is detached does not change. Because this is a pure refactor, no new test is needed. Existing tests, or a quick run that checks the tabs appear and the data loads, should pass unchanged.